The callback field on mizurlconnection is misspelled as "delegte", and callers have to type the typo every time they wire up a listener. The field, its doc comment and every use should read "delegate" instead, so the API is readable and easy to find.

Right now mizurlconnection holds its listener in a package-private field named delegte. onPostExecute calls it without a null check: the finish-file or finish-HTML callback when the result is non-empty, and mizUrlConnectionDidFailWithError with a "Failed" exception otherwise. The class doc comment also says results go to delegte. Nothing is broken at runtime. The only problem is the name. Since the field is accessed directly and there is no setter, renaming it means every assignment site has to change together, or the build breaks.

I am doing a plain rename rather than adding a setter or keeping an alias field. Two fields could drift apart, and onPostExecute would only call one of them. The places to update are the declaration, the three calls in onPostExecute, the doc comment, rootvc where it sets pm25dbtask.delegte = this, and the assignment in Pm25Test. I still need to search for any other callers. The existing test, which checks both HTML and failure delivery, should keep passing unchanged apart from the field name.